The WebSocket manager sometimes drops control messages it has never sent. Its check for repeated "go" and other control messages matches tokens as substrings of everything sent so far, so a new token that appears inside an older one is wrongly treated as a repeat. Separately, the listener list is walked and pruned on the socket thread while the main thread adds and removes listeners, which can crash with a concurrent modification error or corrupt the list. Only a truly repeated token should be rejected, and listener updates must survive concurrent access. The user manager's listener list has the same threading problem.

The duplicate check keeps every token seen in one static string, goTokens, seeded with "start", and answers "already sent?" with goTokens.contains(token). That is a substring test over the whole string, so a fresh token that is a prefix, suffix or middle part of an earlier one matches, and so does any piece of "start". Both branches, the go/go2 one and the general control one, use the same test, so both can wrongly swallow a message and log it as sent.

I want the match to cover whole tokens only. I'll treat goTokens as a comma-terminated list: seed it as "start," and check whether ("," + goTokens) contains ("," + token + ","). Putting a comma in front of the stored string gives the first entry a leading separator, so every stored token sits between two commas and only an exact entry can match. This only holds if the else branches append each token followed by a comma. I haven't changed those appends here, so I still need to look at them and fix the format if they don't write the trailing comma. Switching to a Set of strings would be cleaner, but it changes the field's type and every place that touches it. The delimiter keeps the change small. A token that itself contains a comma would break the scheme, and I should check that server tokens can't contain one. An exact "start" token still matches the seed, as it does today.

The second problem is threading. notifyListeners is static and runs on the socket thread. It iterates messageListeners, an ArrayList, and calls it.remove() for cleared weak references. Meanwhile addListener and removeListener run on the main thread and modify the same list. ArrayList has no protection against this, so a concurrent modification exception or a corrupted list is possible. I'll wrap the body of all three methods in synchronized (messageListeners). A CopyOnWriteArrayList looks tempting, but its iterator does not support remove(), so the pruning inside notifyListeners and removeListener would have to be rewritten. A lock keeps the current loops as they are. Holding the lock while posting WebSocketCallbackRunnable to mainHandler is fine because the post only queues work, and the callbacks run later on the main thread outside the lock.

Locking on the list itself only works if messageListeners is assigned once and never replaced. I need to confirm that where it is initialised, since swapping the instance would leave threads locking different objects. The same pattern exists in UserManager: its static notifyListeners can run on whatever thread saves the user, and its add and remove touch the same list. It gets the same synchronized blocks on listeners so both managers behave the same way.

For tests, the token check should record one token, then confirm that a different token which is a substring or superstring of it is not flagged, and that sending the exact token again is flagged. The first token after startup must also work, which exercises the leading-comma handling. For the listeners, a test should call notifyListeners repeatedly on a background thread while another thread adds and removes listeners, and assert that nothing throws and that listeners whose weak references have been cleared are pruned.